Trending and suggestion requests learn the search host only as a bare string. Callers that assemble video-search requests want it as request parameters, keyed by name and in a stable order, like the default video list's parameters, so hosts are passed uniformly.

Right now `ApiConfig.getSearchHost()` just returns `searchBase()` as a plain String. Further down, the class already describes the default video list as parameters that a deep link opens. The trending request should follow that same shape. So I'm changing `getSearchHost()` to return a `LinkedHashMap<String, String>` with a single "host" entry whose value is `searchBase()`. I'm using `LinkedHashMap` instead of `HashMap`, even though `HashMap` is already imported, so iteration order stays predictable if more parameters are added later or the map gets serialized into a query. I'm building a fresh map on each call so a caller that mutates it can't change what other callers see.

The return type changes, so every caller that used the String result breaks and has to read the "host" entry instead. That probably means the trending and suggestion request code. I'll track those down and update them. A test should check that the map has exactly one key, "host", that its value equals `searchBase()` for the current environment, and that two calls return separate instances.